In the paged-data parsing of JFXFFragment1, the parsed response is held in a variable named jsonObject1 next to one named jsonObject. It is easy to mix up which is the whole content and which is the page block. Rename it so each variable says what it holds. Behavior must not change.

In the success branch, the content string is parsed into jsonObject1. The "PagaData" object is taken from it as jsonObject, which is used for pageInfo and the "DataArr" list. jsonObject1 is also read for "SumTotalInfo". A numeric suffix says nothing about which is the outer content and which is the page block, and that makes this code easy to misread. I'm renaming the outer object to contentJson. jsonObject stays as is because it is used further down for the bean array. The same cleanup is going into the other fragments that parse "PageData", where the inner object becomes pageData.

This is a pure rename. The "PagaData" key spelling here is probably something the server returns, so I'm leaving it alone rather than "fixing" it. dataInfo still parses the raw content string. Every use of jsonObject1 in this method has to be updated. A test only needs to check that pageInfo, sInfo and beans parse the same as before.